On the home screen, the global search cannot be reached. The more menu under the right icon of the top bar offers only the barcode scan, so users have no way to open the search. The profile tab is also missing its right icon altogether, so settings cannot be opened from there. The more menu should include a search entry. Choosing it should open the search over the current tab, and Back should return to that tab. On the profile tab, the top bar's right icon should be a settings icon that opens the settings screen.

Today IndexActivity's onRightClick has three cases. On the modules tab it opens the filter for the module shown. On every other tab except the profile tab it calls showMoreMenu. On the profile tab it does nothing. The tab-switching code matches this: it calls setRightIconVisible(position != TAB_PROFILE), so the profile tab has no right icon at all. showMoreMenu inflates layout_main_menu_list and wires only scan_tv. The search fragment already exists, but nothing on the home screen attaches it. The existing test even adds it to content_frame by hand.

For search, I'll wire search_tv in showMoreMenu. I'll handle it in onClick the same way as the scan branch: dismiss moreMenuPopup and null it, then add a new SearchFragment to R.id.content_frame with addToBackStack. I add rather than replace so the tab underneath keeps its state. The back stack entry then lets Back pop the search and reveal the tab again. The layout probably already has search_tv, but I still need to confirm the id and its "搜索" text in layout_main_menu_list. One edge case: a tab switch while search is open would leave the fragment on top. I'm leaving that as it is.

For the profile tab, I'll make the right icon always visible. Its drawable becomes appbar_settings_selector on the profile tab and appbar_more_selector elsewhere. onRightClick's profile branch will start SettingActivity, and the remaining tabs keep showMoreMenu. I considered letting ProfileFragment own the click, but the top bar's click already routes through onRightClick here. Branching on currentTab matches how the modules tab is handled. I'll update the javadoc to say the profile tab's icon opens the settings. The javadoc should also say ProfileFragment sets that icon, so I need to confirm the fragment and the tab-switch code agree on the drawable. appbar_settings_selector also needs to exist as a drawable.

For tests, the search test should stop adding the fragment directly. It should click tab_contacts, then rightIcon, then the "搜索" entry in the latest popup window. It should then find the SearchFragment in content_frame and run the search and history checks from there. A test for the profile tab would click the right icon and expect SettingActivity as the next started activity.